The live room's gift panel no longer fits the code around it. The gift grid adapter, the gift-count rows, the room repository, the web page launcher and the page indicator have all moved on. The panel also drives its reactive streams through calls with unclear names that do not read as the usual RxJava API. The panel should build again and behave as before. The count label starts at 1 and follows the chosen count. The bonus toast hides itself. Guard gifts and the user's package load and are disposed with the activity. Store, cars and recharge pages open.

Today GiftPanelView implements GiftsGridAdapter.OnItemClickListener and fills each grid page through adapter.setItems. The grid adapter now exposes OnGiftClickListener with onGiftClick and takes a page through setGifts, so the panel is out of step with it. The click handler's body does not need to change: it rejects an empty gift, steps the count, and schedules the description toast. Only its interface and method name have to follow the adapter. The three places that call setItems become setGifts: the regular gift pages, the package pages, and the guard-pager refresh.

The count row is the change that carries some risk. GiftsNumAdapter hands over a LiveGiftNum whose num is a String, and the "other" row, tagged GIFT_NUM_OTHER, has no num at all. The panel compares the tag first and opens the number dialog for that row. Only rows with a preset or room-supplied count reach Integer.parseInt. The presets come from LiveGiftNumPopWindow as String.valueOf of ints, so they parse cleanly. The extra counts a room supplies are probably numeric too, but I will check where they come from, because a non-numeric value would throw here.

The reactive plumbing gets rewritten in plain RxJava terms. giftNumSubject becomes a PublishSubject, observed on the main thread and subscribed to updateGiftCount. It still gets an immediate onNext(1) so the label starts at 1. The toast timer becomes Observable.timer for 5 * 1000 ms, observed on the main thread, calling hideToast. The surrounding code already disposes the previous timer, so only one stays live. The guard-gift request uses as(AutoDispose…) and then subscribe. The package request uses subscribeOn(Schedulers.io()), observeOn the main thread, the same AutoDispose scope tied to ON_DESTROY, and then subscribe. The cast of the activity to BaseFragmentActivity stays, so a host of another type would still fail at that cast. I leave that as it is. I considered wrapping these chains in a helper, but each chain is used once, and writing the operators out keeps the threading visible where it matters.

The package call moves to liveRoomApi.getPackage, which is probably the repository's current name for the user-package request. I want to confirm it still returns LivePackage. hasNewPkgGift is now a string flag, so I compare it with Constants.COMMON_TRUE.equals(...) before passing a boolean to updateNewGuardTips. Putting the constant first means a missing flag reads as false instead of throwing. getGuardGifts on the repository already returns an Observable of a LiveGift list through SchedulerTransformer, so that chain only needs its terminal operators renamed.

The smaller renames follow the other components. The store, cars and recharge links call UrlActivity.open with the same arguments and request codes, 516 and 513, that start used to take. The guard indicator refresh calls notifyDataSetChanged. The pager guard stays the same: when startIndex is at most endIndex and endIndex fits the list size, the page is filled; otherwise it gets an empty list, the pager drops that page, and the indicator updates.

A test should pin down a few things. Choosing a numeric row sets the label to that number. Choosing the "other" row opens the dialog without parsing. Repeated taps on a gift follow LiveGiftNumPopWindow.nextNum through the presets and wrap back to 1. A package whose flag equals COMMON_TRUE turns the new-guard tip on, and a null or other value leaves it off. The label reads 1 right after construction, and the toast hides after the five-second timer fires.